The grid test that clicks the "Name" header only checks the result of that one click, and it finds the header cell through a long inline predicate. It should also check that a later click on the "Key" header reorders the rows to a, b, c. Header lookup by caption should be easy to reuse in other grid tests.

Today `headerColumn` builds its own predicate inside a `findCell` call that matches the COLUMN_HEADER label and the header text, then returns only the column position. The header-group test repeats that same predicate inline, clicks it, pumps 100 ms and asserts `shownColumn` gives c, a, b. I want to split out a static helper that returns the header `ILayerCell` itself. `headerColumn` will then just take its column position, and the test can click a header by its caption. Returning the cell rather than a position matters, because `click` needs a cell and not an index. The helper is package-level static like `findCell` and `shownColumn`, which the new filter/sort/selection test already imports, so it can probably be reused there as well.

In the test I click "Name" and check c, a, b. Then I click "Key" and wait with `pumpUntil` until the Name column reads a, b, c. A fixed pump would be flaky for the refresh. I am also raising the pump after the first click from 100 to 600 ms. My guess is this lets the first click settle, and keeps the two header clicks from being read as one gesture, but that is worth confirming.